In UserSwitchReceiver, the intent that reports whether the current user is primary is held in a local named intentToTelephony in both branches. Nothing about this broadcast is specific to telephony. It is bound to our own package and picked up at run time by ClientService, so the name misleads anyone reading or changing the code. The local should be renamed to describe what it carries. Behaviour must not change.

Right now, when MultiUserUtils.isPrimaryUser(context) is true, onReceive builds an intent with the action "com.renbevex.swmc.current_user_is_primary_user". Otherwise it uses "com.renbevex.swmc.current_user_is_not_primary_user". On O and above it calls setPackage with context.getPackageName(). It then sends the intent with sendBroadcastAsUser to MultiUserUtils.getMainUserHandle(), requiring the "com.renbevex.permission.RECEIVE_MULTIUSER_INTENT" permission. The local holding that intent is called intentToTelephony in both branches. The comments already say the receiver is the one ClientService registers, so the name gives the wrong idea of where the broadcast goes. I'm renaming it to userSwitchIntent, since the broadcast is a reaction to a user switch.

It's a pure rename. Every action string, the package binding, the version check, the target user handle and the permission stay exactly as they are. I could also fold the two nearly identical branches into one by picking just the action string conditionally. That would be a real structural change, though, and I'd rather keep this edit trivially reviewable. Both branches declare their own local in separate scopes, so each needs renaming on its own, with no risk of a clash. Nothing outside the method refers to the local, so no other file needs touching. A test isn't really warranted. If one exists, it should still check that each branch sends its action string, bound to our package, to the main user with that permission.